The launch-flow tests cover splash, intro and start-up tracking, but nothing checks what happens when the app crashes. We need one end-to-end test of the crash path. When an uncaught exception reaches the default handler, the user should be shown an error screen that includes the exception message. A crash log should be written to a "crash" folder in the app's cache directory. On the next upload, that log should reach the server's crashLogs endpoint and then be deleted locally. Without this test, the crash reporting could break quietly and we would never get field crashes.

LaunchFlowTest already drives the start-up path through Robolectric against the stub ApiServer, and it has a static await helper that polls a Callable. Crash handling is not exercised anywhere. I want the test to start from the real entry point, Thread.getDefaultUncaughtExceptionHandler(). That way it shows the app installs the handler during initialization, not just that a helper method works if called directly. I will pass in an IllegalStateException("boom") on the current thread.

After that, I read the application's next started Intent and build it with Robolectric.buildActivity into ErrorMessageActivity. I check that android.R.id.text1 contains "boom". That means the activity has to expose the message under that id, which I still need to confirm in its layout. Then I look at the crash folder, FileManager.getInstance().getCacheDir() plus "crash", and expect exactly one file in it. Next I call CrashManager.getInstance().uploadCrashLog(). The upload is asynchronous, so I use await until the folder listing is empty. Only then do I check ApiServer.get().records("crashLogs"): the first record's "log" field should contain "boom".

Things to watch. The count of exactly one file assumes each test starts with a clean cache, so a log left over from another test would break it. listFiles() returns null if the folder was never created, so the handler has to create it. Deletion must happen only after the server accepts the upload, and waiting on the empty folder before reading the record keeps that order. I need imports for TextView, File, ErrorMessageActivity, CrashManager and FileManager. ApiServer probably needs to record the crashLogs endpoint as well.